The helpers that trim oversized saved Fragment state and read FragmentManagerState fields currently live on PageHelper, next to unrelated utilities such as compareNullable. Move that saved-state logic into its own home under modulebase pagev2, so its purpose is clear and its callers stop depending on PageHelper.

Today AppActivityLifecycleCallbacks.onActivitySaveInstanceState calls PageHelper.trimOversizedFragmentState on every save. That function finds the "android:support:fragments" bundle, either nested under the saved-state registry key or at the top level. It adds up the parceled size of each entry and drops the whole bundle once the total passes 256 * 1024 bytes. BaseV3Activity uses the same helper, and also PageHelper.readFragmentStateField to compare mActive and mAdded before restoring. None of this relates to PageHelper's other static helpers, so I'm moving both functions unchanged into a dedicated SavedStateTrimmer companion and keeping @JvmStatic so the Java caller here still compiles.

The one real change inside the functions is the class loader set in readFragmentStateField: it becomes SavedStateTrimmer's loader. Both classes sit in the same module, so this is probably the same loader, but it's worth confirming. I need to update every call site, including this file's import. I'll also grep for any remaining PageHelper references. A test should check that state over the threshold is removed and state at or under it is kept.